The transfer-log, settlement, notice, assessment and rating screens have a view callback named showEmpty. The name promises an empty state, but the screens only stop the refresh spinner. Readers of the presenters are misled about what a failed load does. The callback and its comments should say what actually happens.

In TransferPresenter, a non-zero result code and a network error both call view.showEmpty() and then toast a message. The comment says failure "shows the empty state" on any page. But TransferLogFragment's implementation only calls refreshLayout.finishRefresh() and adapter.loadMoreFail(). The other fragments do the same kind of thing: they finish the refresh, one also sets a dataLoaded flag, and none of them clears rows. So the name and comments describe an empty screen that never appears.

I could add real empty-state handling instead, but that would change behaviour on later pages, where existing rows should probably stay. Renaming the callback to endRefresh keeps the behaviour and makes the contract honest. The rename has to reach every view interface, its implementing fragment, every presenter call and the related comments, or the code won't compile. A test should check that a failure on page 1 or a later page ends the refresh, keeps loaded items and shows the toast.